The candidates module's tests cover only the admin toggles, such as the force-end switch, and never the election itself. Nothing checks that a forced start tells online players the election has begun. Nothing checks that a player with a linked Discord can vote, that a repeat vote is refused, or that a vote weighs what the player's grizzly.candidates.votes.<n> permission says. Nothing checks that once election day has passed, the candidate with the most votes is announced as the winner. These tests are wanted so that regressions in voting and in picking the winner get caught.

Right now the candidates tests join a player, op them, and toggle the admin force-end switch. They check the "Force end: enabled" and "disabled" echoes and nothing more. The election flow that players actually use goes unexercised: the announcement, the vote GUI, vote weighting, and the end-of-election winner. I want coverage of that flow through the same TestServer.perform script style the other module tests use.

The forced start is the easy case. I join a player, run candidatesadmin forcestart from the console, let 60 ticks pass so the module's periodic check runs, and toggle it back off so later tests are unaffected. Then I expect the console's "Force start: enabled" line and the player's broadcast "(!) The election has started! Type /candidates to view candidates!".

Voting is harder because of two gates. First, only players with a linked Discord may vote, and the link is read on join while the Discord module is on. So I enable DiscordModule, join Cand3, and write the bot's row straight into discord_users. The connection details come from run/plugins/Grizzly/database.yml, and the insert is a REPLACE with a subselect on users by username, which also makes reruns harmless. After that the player rejoins so the link is picked up. The Discord module's own test does the same insert for its linked-message check, so the two stay consistent. Vote weight comes from a grizzly.candidates.votes.3 permission, which I attach directly on the Bukkit player against the Grizzly plugin.

The second gate is the day. The module reads election day from the clock in the default time zone, and voting is open on Saturdays. I don't want the test to depend on when it runs. So I search the whole-hour offsets Java allows, from -18 to 18, for one where today is Saturday, and another where it isn't. I set TimeZone.setDefault around the scripted steps and restore the original zone in a finally block. Shifting to a non-Saturday offset for another 60 ticks then drives the end-of-election check. A Saturday offset exists only from Friday 6:00 to Sunday 18:00 UTC, so I use assumeTrue to skip rather than fail outside that window. This depends on the module reading the zone fresh on each check rather than caching it, which still needs a look. Faking the clock inside the module would be cleaner, but it would mean changing production code just for tests.

Inside the Saturday window the player opens /election and clicks slot 19 twice, which should be the candidate "Dummy". Then they close the inventory. The first click should produce "You have successfully voted for Dummy." and the second "You have already voted." Some output line should mention "Dummy" with "Votes: 3 (100.0 %)", which proves the permission weight applied. After the day flips, the player should see a line starting "(!) Candidate Dummy has won the election with ". I match by prefix because the vote count formatting that follows isn't something I want to pin.

Edge cases: offset(false) always exists, since some hour offset always lands on another day. The out list from perform must be mutable for addAll, which I should confirm. Assertions use String.join of the output as the failure message, as elsewhere. The other modules' tests are being extended alongside in the same style.